The database helper can only run SQL written out as one complete string, so callers must paste values straight into the statement text. A teacher name or notice containing an apostrophe breaks the statement. Subclasses need a way to pass values separately from the SQL, for both writes and reads.

Right now the helper exposes only string-based entry points, such as the private execSQL(String), so the data managers build statements by concatenating values. Any value with a single quote, and much free text from notices, messages and contacts, either fails or gets mangled. Escaping at every call site is fragile. Binding through SQLite is the cleaner fix. I'll add two protected methods that take the SQL with ? placeholders plus varargs values. The write method passes them to db.execSQL(sql, Object[]). The query method goes through rawQuery, which wants a String[], so I convert each argument with String.valueOf.

Both methods keep the existing style: they check for a null db, catch exceptions and print them, and the query returns null on failure. Callers must therefore null-check and close the cursor. One catch is that String.valueOf turns a null argument into the text "null", so callers shouldn't pass nulls to the query method. The existing concatenating call sites probably still need moving over one by one.

A test should insert and read back a value containing an apostrophe, and check that a numeric argument still matches in a query. It should also confirm that with no open database both methods return quietly and nothing is thrown.